Copula sets currently hang off the generic model settings object, even though the only thing that ever owns copulas is the Monte Carlo analysis. That analysis exposes its sampled variables on its own terms, so the copula code has to go through a more general object to find them. I want copula sets to be built, parsed, copied and reconciled directly against the Monte Carlo analysis and its analysis variables. Saved files must read back with the same variable-to-copula membership as before. This keeps the copula code tied to the model that actually samples, and it lets the analysis's observers keep a copula set current as variables change.

Today `CopulaSet` keeps a `ModelSettings` as its model and a `ModelSettingsObserver` as its root. It reads variables through `model.getVariables()` in the constructor and again twice in `refresh`, once for the target names and once for the variables to re-add. `CopulaParser.readCopulas` and `buildCopula` do the same: they bind `OrderedDimension` lines to variables by exact, case-sensitive name. The factories `fromRecords`, `forModel` and `fromCopy` all take `ModelSettings`. The Monte Carlo analysis, which I am introducing as `FlowTableEvent` on top of the new abstract `SamplingModel`, is what actually owns the sampled variables. It exposes them as `getAnalysisVariables()`. So the copula code should take that type and ask it for its variables directly.

I could keep `ModelSettings` and adapt the analysis into it. That would leave a generic observer layer between the analysis and its copulas for no gain, because copulas only make sense for a model that samples. Instead, the model field, the constructor, `createRoot` and the three static factories all switch to `FlowTableEvent`, and every variable lookup uses `getAnalysisVariables()`. The root changes from a `ModelSettingsObserver` to a `ModelSettings`. It is still a `CopulaSetModelObserver` built with this partly built set and the model passed twice. That class therefore has to be a `ModelSettings` that accepts a `FlowTableEvent`, and I still need to check its constructor against that.

`onAdded` loses its `private` modifier. The observer that follows the analysis's variables probably calls it directly from within the package when a variable is added or its sampling method changes. It still removes the variable from every generator before adding it to the one its `CopulaSamplingMethod` selects, so a variable stays in at most one copula.

The constructor order matters and must not change. The copula map is filled from the variables before `createRoot` runs, because the observers receive this instance while it is only partly built. If the variables were read after the observers, the observers would see a null map. The `refresh` logic keeps its shape: a dimension survives only while some variable with a method has the same name, and the contains check still prevents a variable being re-added to a generator twice. Copying still goes through text and a re-parse, so dimensions bind by name to the target analysis's variables, not to the source's objects.

`CopulaParser` has to change in step, and so does anything else that calls `forModel`, `fromRecords` or `fromCopy` with a `ModelSettings`. I need to find those callers. Tests should pin down several things against a real analysis. Reading records must drop dimensions whose variable has no method and add matching variables missing from the records. Names that differ only in case must not bind. `fromCopy` must produce generators whose dimensions are the target analysis's own variables. Calling `onAdded` after switching a variable's copula type must move it rather than duplicate it.